Three layout blocks in SingleCartMigrationBannerKt take the wrong object as their layout scope. Right after each child column's modifier is set, the local `colorSchemeDefaults` is bound to `ColorSchemeDefaults.INSTANCE`. It should be the box layout scope. The same mistake appears in other banner and bottom-sheet composables in the module. Those get the same fix, so every one of these blocks refers to the same scope type. The file should then resolve and compile with the correct scope types, and render the banners as before.

In all three composables, the column node follows the same steps: materialize the modifier, update the composite key hash, and call `Updater.set` with `node.f()`. Right after that, a scope value is bound to the local `colorSchemeDefaults`, and today it comes from `ColorSchemeDefaults.INSTANCE`. That is a colour-defaults holder, not the receiver of a layout block. What belongs there is the box layout scope, `BoxScopeInstance.INSTANCE`. The same pattern needs the same fix in SmartCartPreferenceModuleKt, HealthierPlanetBottomSheet, WhatsInsideBundleKt, NextShipmentBanner and PlpHeaderBanners, so I'm keeping these three spots consistent with them.

I'm leaving the variable name `colorSchemeDefaults` as it is, misleading though it is. Renaming it would mean checking every later use in these long bodies. It would also make this file differ from the sibling files, which keep the same name. Only the declared type and the initializer change. I need to import `androidx.compose.foundation.layout.BoxScopeInstance`. I also need to import `androidx.compose.ui.Alignment`, because the header block calls `alignment.verticalAlignment()` into `Alignment.VerticalAlignment`. That reference probably doesn't resolve cleanly without the import, and I should confirm that by building. PlpHeaderBanners also switches `BooleanState` to `MutableState`, and the other files add function-type imports. Whether anything like that applies here still needs a look in the rest of this file.

Nothing about behaviour should change: the fill-width modifiers, the visibility flag from `uiState.isVisible()`, the click-handler ordering and the `uiStateFlags` masks all stay as they are. The main check is that the module compiles. Beyond that, a snapshot or UI test of each banner variant should show the header row, the title and description, and the close and learn-more actions rendered exactly as they were.